The attractions and hotels screen tests each repeat the same checks: find the list, wait until every entry has a row, then check each row's name and wait for its picture. The attractions test also never checks that the name is underlined, though the hotels test does. Both screens should be checked the same way, from one place.

Right now AttractionsActivityTest finds R.id.listview itself and waits until getChildCount equals the number of attractions. For each row it reads R.id.name and compares it to the attraction's "name". Then it waits until the R.id.img_link ImageView has a drawable. HotelsActivityTest does the same steps and also asserts exactly one UnderlineSpan on the name. The copies have already drifted apart, and the attractions test is missing the underline check.

I'll add two helpers to Screens, next to waitUntil and feed. The first, listed(activity, count), does the wait and returns the ListView. The second, assertRowShows(row, entry), checks the name, the single underline and the loaded picture, and returns the name TextView. It returns the TextView because the hotels test clicks the name and the attractions test keeps a name variable. The attractions test may need that variable later, so I keep it even though it's only assigned now. Sharing this code means the attractions rows must now have an underlined name, which is a stricter check than before; if the attractions adapter doesn't underline names, the test will fail, so I'll check that adapter. The ImageView import goes away from both tests, and the Spanned and UnderlineSpan imports go away from the hotels test. The wait message becomes a generic "each entry is listed".